The sticker selection sheet only works for a pack that already exists: on Done it saves the chosen stickers into that pack and hands the pack back. The new make-pack screen needs the same sheet to pick stickers before any pack exists. It should return the chosen stickers, as sticker entries named by their image file, plus whether the user picked every sticker on offer. The screen can then ask for a name, build and store the pack, and report where the making started. Nothing should be saved into an existing pack along this path.

Today the fragment is opened through show with a concrete StickerPack placed in AppContext. onDoneClicked logs, records the analytics event, takes requireActivity, saves the selection to that pack and hands the pack to onPackSelected. Nothing in that path fits a pack that has no identity yet, and the make-pack flow only wants the raw choice. The pack view model keeps stickers and a select-all flag for later analytics, and builds the tray from the first sticker's imageFileName.

I'll add a second entry point, a factory taking a portal string and a callback. It puts an empty StickerPack into AppContext under the same key, so the existing view model setup probably keeps working unchanged. The callback lives in a field next to onPackSelected. In onDoneClicked, if that field is set, I build the result and return early, before requireActivity and the pack-saving code. I build each Sticker from the selected item's uri lastPathSegment with no emojis, and mapNotNull drops any uri without one. I considered reusing onPackSelected with a throwaway pack, but that would run the save logic against a pack that does not exist. The "all" flag compares the chosen count with the size of the view model's stickers list. If the inner view model is missing, the choice is empty and the flag comes out false. I dismiss with dismissAllowingStateLoss so a late tap can't crash after state is saved.

Like the existing callback, this one is held in a field and not in the arguments, so a recreated fragment loses it. The host activity has to handle that. The test drives MakePackActivity. It finds this fragment by tag, invokes the callback with one sticker and all=true, then confirms a name. It checks that the stored pack holds exactly that file, that it is recorded among the user's packs, and that the file lands in Pictures before the open button finishes the activity.